In the UPP14005 request object, the initiating participant institution (sendbank) and receiving participant institution (recvbank) are held as integers. Institution codes are up to 12 characters long. They should be carried exactly as sent, for example with leading zeros kept and with no numeric overflow. The fields should also be validated as text of at most 12 characters rather than as 12-digit numbers.

Right now UPP14005ReqVo declares sendbank and recvbank as Integer, with @NotNull and @Digits(integer = 12, fraction = 0). A Java Integer can't hold every 12-digit value, and a numeric type drops leading zeros. So an institution code that fits the declared width can still fail to bind or come back altered. These are identifiers, not quantities, so a String is the right type. I'll switch both fields to String, keep @NotNull, and express the 12 limit with the Hibernate @Length(max = 12) that the file already imports. Once both usages are gone, the Digits import goes too. Changing to Long would fix the range but would still lose leading zeros, so I'm not doing that.

The getters and setters for both fields change to String. Any callers that pass or read Integer will break at compile time, so they probably need a look elsewhere. Tests should check that a zero-padded 12-character code round-trips unchanged, that a 13-character value fails validation, and that null still fails @NotNull.